Sharing a mailbox screenshot breaks whenever there is a status bar above the content. The capture is meant to leave the bar out, but with a non-zero bar height the crop asks for more rows than the window has, and any dialog drawn on top would land too low. The shared image should be exactly the window minus the bar, with the dialog still in its right place.

The screenshot helper in UiUtil takes the activity decor view's drawing cache and crops it starting at statusBarH from getStatusBarHeight, but still asks for the full getHeight() rows. Since statusBarH plus the full height is larger than the source bitmap whenever statusBarH is above zero, Bitmap.createBitmap probably rejects the request with an exception, so the share only works when the bar height comes out as zero. The fix is to crop getHeight() - statusBarH rows, so the region runs from the bar's bottom edge to the end of the window. I keep the crop itself instead of capturing the whole window and hiding the bar some other way, because the leading offset is already there and is what the caller expects.

Cropping moves the origin, so the dialog overlay also has to move. It is drawn at the dialog's on-screen location minus the activity's, which is correct for the uncropped image but now sits statusBarH too low. Subtracting statusBarH from the vertical offset keeps it aligned, and I'll update the comment to say so. The cache release stays after both draws. The test should pad the decor's content parent by 24, share again, decode the image sent to WeChat and check that its height equals the decor height minus 24.